The RetrofitHelper networking code has small rough spots: the base-URL constant is misspelled (WEIXIN_BASEUR), the singleton can be reached two ways (the instance property and a separate getInstance function), and the timeout needs a conversion. I'd like it tidied so names read correctly and there's one obvious way to get the helper.

Right now the Retrofit builder reads its base URL from BaseUrl.WEIXIN_BASEUR, a truncated spelling that is easy to mistype. I'm renaming the constant to WEIXIN_BASE_URL in BaseUrl and here, keeping its value. The companion exposes the singleton twice: a lazy instance property, plus getInstance(), which only returns it and carries @JvmName("obtain"), so Kotlin and Java see different names. Removing the function leaves the instance property as the single entry point. The upload call in WXAbstractWeexActivity switches to RetrofitHelper.instance. Other callers of getInstance(), or of obtain from Java, still need a look.

connectTimeout takes a Long, and DEFAULT_TIMEOUT is converted with toLong() at the call. I'm passing it directly, so its declaration must become a Long, which I'm checking. Behaviour should stay the same: same URL, timeout, interceptor and factories. A check only needs to confirm the built Retrofit's base URL and the client's connect timeout are unchanged.